Many screens set up their toolbar back button through ToolbarHelper2, a duplicate of the existing ToolbarHelper in com.lanvalix.md.base.ui, and at least one activity imports both. Every screen should go through ToolbarHelper instead, so back-button behaviour lives in one helper.

The account settings activity, MDAccountActivity, sets its title to setting_account and then calls ToolbarHelper2.setupBackButton(toolbar, this). The tab base activities, the search base, sign-in, reset password, label filter, sticker author, user verification and other screens make the same call. MDUserAudioActivity imports both helpers. ToolbarHelper2 is probably a copy that drifted apart from ToolbarHelper. I can't simply delete it yet, because too many callers still depend on it.

In this file I switch the import to ToolbarHelper and keep the same setupBackButton(toolbar, this) call. The rest of onCreate stays as it is, including the MeService.getThisUser() lookup and the early close when there is no user. First I need to confirm that ToolbarHelper.setupBackButton has a matching signature and behaves the same, meaning the navigation icon is shown and tapping it finishes the activity. Otherwise every migrated screen changes at once. The same swap is needed in every other caller. After that, a search should find no remaining references to ToolbarHelper2 before it is removed. A UI test should confirm that tapping the toolbar navigation icon on this screen still closes it.